Several activities still wrap every findViewById call in an explicit cast to ListView, SearchView or AdView. Now that findViewById is generic, these casts are redundant noise that the IDE flags. The casts should be gone across the activities, with view lookup behavior left unchanged.

In MainActivity's onCreate, listView, sv and mAdView are each assigned from findViewById with a cast in front, as in (ListView) findViewById(R.id.list_view). Since findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. The fields' declared types probably already match the casts, and they are what drive the inference. The same pattern appears in DentistActivity, Labactivity, Chugtaixray, Shakatxray, skin and XrayActivity, so I'll clean them all together rather than leave the style mixed.

Dropping the casts only changes the source. If an id resolved to a view of the wrong type, a ClassCastException would still occur at the assignment. A missing R.id.adView would still give null and an NPE at loadAd, as the existing comment notes. I'll leave that as it is. No behavioral test is needed beyond confirming the build compiles and each screen's list, search and banner still work.